The HTTP callback handlers in the electric car station settings screen still use meaningless parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. Anyone reading or debugging these handlers has to look up what each argument is. The same naming problem shows up in other activities that use the same request-callback pattern. The callbacks should use descriptive parameter names that say what each value holds: the response info, the exception and the failure message. Behaviour must stay exactly the same. The point is to make the code easier to read and consistent across screens.

In this activity, several anonymous RequestCallBack implementations handle the responses for station loading, station checking, deleting and inserting. Their onFailure overrides take (HttpException arg0, String arg1), and the onSuccess overrides take (ResponseInfo<String> arg0). The onSuccess bodies in the delete and insert handlers read arg0.result twice each, once for a Log.d call and once to build a JSONObject. The onFailure bodies only call stopProcess and showCustomToast, so they never use their parameters. The names are placeholders and carry no meaning, which is the whole problem. This is a readability fix, not a behaviour fix.

I am renaming within each method only. The onSuccess parameter becomes responseInfo, and the onFailure parameters become e and s, which matches how the other activities in this same sweep name them. In the onSuccess bodies, every use of arg0.result has to follow the rename, or the code will not compile. I also considered more descriptive names for the failure message. I am sticking with e and s so that all the screens stay uniform.

One edge case applies in other files. In one of them, a local variable is already named responseInfo, so that file uses info for the parameter, since Java does not allow a local to reuse a parameter's name. Nothing in this file's handlers declares a local with that name, so responseInfo is free to use here. The renames are purely local to the anonymous classes and touch nothing outside them. I still need to check the rest of the file, since other callbacks that this pass does not reach may still use arg0. Log tags, toast texts, the JSON handling and the check on code == 200 all stay the same. No test can pin down a parameter rename. A successful build, plus the delete and insert flows still showing the same toasts, is enough confirmation.